Callers have no way to ask this lookup whether a SecSignID is blocked. They need a lock-state value that reflects the row as stored in the database, not a possibly stale in-memory object. A blocked ID should yield 2, anything else 0, so that logins and status checks can refuse blocked IDs.

The lookup extends AbstractDao and already has getEmailAddress, which reads a value stored with the SecSignID. There is nothing yet that reports whether an ID is blocked. Reading getBlocked() from the object the caller passes in is not enough, because that object may be out of date. So I re-read the row: I build a fresh SecSignID filter with only the id set and run findByExample on the caller's connection. If no row comes back, I fall back to the passed object and do not throw. I use Boolean.TRUE.equals so that a null blocked flag counts as unblocked. The result is 2 for blocked and 0 otherwise. No other value comes from this method.

Tests should cover four cases: a stored row with blocked true gives 2, blocked false gives 0, and blocked null gives 0. When no row matches, the result follows the passed object's flag. I still need to check how callers interpret the number 2.